On the installer pages, the wrapped text blocks stretch to fill all the spare vertical space. Short pages therefore end up with big gaps between paragraphs, and the fields and buttons drift down the window. Each paragraph should sit at the height of its own wrapped text, with the controls directly under it and any spare space left at the bottom of the page. The one exception is the changing directory status text, which may grow into the rest of the page.

Right now addText gives every JTextArea a maximum size of Integer.MAX_VALUE in both directions. In a vertical Box-style container, the spare height then gets shared out among those areas, so paragraphs balloon and push everything below them downward. The width should stay unbounded, but the height cap has to be the wrapped text's preferred height. For a line-wrapping JTextArea that height depends on width, so I first call setSize with the container's width minus its insets. If the container hasn't been laid out yet, its width is probably 0 or small, so I use at least 400 in that case. I then read getPreferredSize().height as the cap. This is only an estimate; a much wider window later would leave the cap a bit generous, which is acceptable.

Once no text area can absorb the leftover height, something else has to, so the page-building method ends by adding vertical glue before revalidate. The directory status text is rebuilt by DirectoryStatusUpdater and can become longer than its initial empty string. For that one area I reset the maximum size to null so it falls back to the default and can grow. A test should build a short page and confirm that each area's height matches its wrapped text, and that a long status message is still fully visible.